The HistoryListAdapter's onCreateViewHolder, like many adapters and fragments in the app, casts the result of DataBindingUtil.inflate to the binding type even though the call already returns that type. This adds noise and hides the real types. These casts should go so the view holder code is easier to read. Behaviour must stay exactly the same.

In onCreateViewHolder, each of the three branches for VIEW_TYPE_CHILD, VIEW_TYPE_HEADER and the footer inflates a layout with DataBindingUtil.inflate. Each one then casts the result to TitleRecyclerBindingBase, IconRowBinding or IndicatorBinding before assigning it to a variable of that same type. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the explicit cast does nothing at compile time or at runtime. I drop the cast and keep the declared variable types, so the target type still drives the inference.

I am not restructuring the branches or folding the repeated LayoutInflater lookup into one, because this pass is only about removing the casts. The adapters and fragments that change along with this file get the same treatment, and some also lose unused code or swap number literals for named constants. In ChangePasswordFragment the variable's declared type becomes the concrete binding, since a ViewDataBinding target would otherwise infer only the base type. Nothing new needs testing. The build compiling and each view type still inflating its own layout into the same holder class is enough to confirm it.